The item-click listeners declare onItemClick with a raw AdapterView type and opaque parameter names (i, l). This draws raw-type warnings and makes the position-dependent logic hard to read. The app icon listener should have a parameterized signature with descriptive names, as the other listeners will, with no change in behavior.

AppIconItemClickListener.onItemClick takes a raw AdapterView, with the clicked index named i and the row id named l. It uses i to look up activity.themeFileNames. That value goes into the log line and into the "imagepath" entry of a Bundle that is sent on to a handler. The raw type triggers raw-type warnings, and the single-letter names hide that the index is an adapter position. I am switching to AdapterView<?> and renaming the parameters to parent, view, position and id, which matches the names the framework uses. The method still overrides the interface method, because the erasure is the same.

Behavior should not change: the same element of themeFileNames is logged and put into the bundle. So both reads of the index must change together. I am applying the same signature to SmallToolsItemClickListener and MenuContentItemClickListener so their switch statements read switch(position). A test only needs to confirm that clicking a row still sends the matching file name under "imagepath".